The data-binding classes look up their layouts through a non-standard resource holder, `AppResources.LayoutIds` in some files and `R.LayoutIds` in others, instead of the normal Android `R.layout` class. Classes written that way don't line up with how the rest of an Android project, and the data-binding runtime, refer to layout resources. That makes them confusing and likely to break when resources are regenerated. The bindings should refer to their layouts the standard way, with behavior unchanged.

Right now `SpecViewBinding` imports `com.minovo.android.AppResources` and passes `AppResources.LayoutIds.spec_view` to both `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. Its sibling classes have the same problem, split between `AppResources.LayoutIds` and `R.LayoutIds`. In a standard Android build the generated resource class exposes layouts as `R.layout.<name>`, so these references probably don't resolve against a normally generated `R`. At best they point at a second source of truth for the layout IDs. Either way, the bindings should use the IDs the platform generates.

The fix is to import `com.minovo.android.R` and use `R.layout.spec_view` in the deprecated `bind` and in both deprecated `inflate` overloads. I could add a `LayoutIds` alias or keep an `AppResources` wrapper that forwards to `R.layout`, but that keeps the odd indirection alive. It also leaves each file using a different spelling, so I'd rather use `R.layout` directly everywhere.

The same rename has to land in every binding that uses either form: `AccumulateDialogBinding`, `SubscribeMainBinding2`, `ZzimDismissBinding`, `StepBubbleBinding` and probably more. `StepBubbleBinding` also types its adapter as `RecyclerView.h_2`, whose meaning is unclear. That should become `RecyclerView.Adapter` in the field, setter and getter, and any subclass implementing `setAdapter` has to follow. Once everything moves over, `AppResources` may have no callers left, which still needs checking before it is removed.

A test should pin down that each binding's `inflate` returns an instance of its own type for its layout, with no `ClassCastException`. It should also check that `bind` on a view inflated from `spec_view` succeeds.